Several members of the login manager class have names that say nothing true about what they hold. The static `deviceInfo` holds a `CommonParams` instance, and `loginView` holds the `CustomToast` used for login tips and welcome messages. The instance fields `pageA` and `pageB` are account-list pages. The private `showPanel`/`hidePanel` helpers only re-show or cancel that toast. Anyone reading the presenter, the controller or the tests has to look up each one to learn what it is. The wanted result is names that describe their contents, with the same behaviour throughout.

Right now `LoginManager` keeps a public static `deviceInfo` that `init` fills with `CommonParams.getInstance(context)`. It also keeps a public static `loginView` typed as `CustomToast`. `pageA` and `pageB` are both `AccountListAdapter` fields. `showPanel` shows `loginView` again if it is not dismissed and login was not cancelled. `hidePanel` calls `cancelPending` on it. `pauseWindow` and `resumeWindow` are their only callers here. None of these names match what they hold, so the job is naming only.

I will rename them to match their types and roles: `commonParams`, `loginToast`, `accountPage`, and `accountRegisterPage` for the second adapter. The two private helpers become `showLoginToast` and `hideLoginToast`. I could add getters or wrap the toast in its own holder. But every caller already reaches into these public fields directly. A plain rename keeps the access pattern and the behaviour the same, and keeps the change easy to review. The null checks, the `isDismissed` and `cancelled` conditions, and the teardown that nulls the pages all stay as they are.

Because the fields are public, every reference in other files has to change too. `LoginPresenter` uses `deviceInfo.addParams`, builds and shows `pageA` in `showAccountView`, and compares against `pageB` in `refreshCurrentView`. `LoginController` resets `pageA`'s inputs and creates, shows and cancels `loginView`. `LoginViewManager` shows the welcome toast through `loginView`. `LoginCallbackAdapter` passes `deviceInfo` and `pageA` to `QuickRegister`. `PhoneViewHandler` checks whether the phone view's parent is `pageB`. Other places may refer to these names, for example other views, reflection or string lookups. Those still need a search across the project before I'm done.

Tests need the same update. `LoginPanelsTest` reads the first account page. `LoginJobsTest` checks that the shown toasts include the manager's toast, compares `currentPage` with the account page, and reads its username input. After the rename, these tests should pass with no change to what they assert. That shows the behaviour is the same. A local variable in a test can keep its old name, since only the field access matters.